Any logged-in user can read the sub-user and IP whitelist settings of any managed account through the subuser endpoints. The same goes for setting them and for resetting the account, which wipes its sub-users and departments. These endpoints should act only on the caller's own account, and anyone else should get a "no right." error.

Right now the subuser controller's get_user_ip, set_user_ip and reset_user_all pass whatever account name the request carries straight to the service. Nothing compares it with the user behind the token. So a stranger's token can read another account's auth and settings, or wipe its sub-users. I'll put one private check in the controller that compares the requested name, ignoring case, against getUser().getWftAccountName(), and treats a null name as a refusal. Each endpoint returns RiskResponseEntity.error("no right.") before the service runs. Keeping this in the controller, next to getUser(), seems simpler than threading the caller into every service method.

In ManagedAccountTest I'll add two assertions. An unrelated user from newLoggedInUser() calling get_user_ip must get "no right." as errorMessage. For reset_user_all, the stranger's call comes first, and the owner's reset still succeeds afterwards with departments cleared. That shows the check rejects strangers without blocking the owner.